The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the assignment target already fixes that type. These redundant casts clutter many binding classes and trigger redundant-cast warnings. The lookups should read cleanly across all bindings, and runtime behaviour must not change.

Today each binding's `bind` method, for example here for `displaynameTpntextview`, `messageTpntextview`, `profilePicture` and `selectImage`, writes an explicit cast such as `(FuzeTextView)` or `(ImageView)` in front of `findChildViewById`. It then null-checks the result and breaks out of `missingId` so that `id` names the first missing view. `findChildViewById` is probably generic in its return type, inferred from the assignment target, so these casts add nothing. The compiler still inserts the same checked cast at the assignment. A null still passes, and a view of the wrong type under the id still throws ClassCastException before the null check. The existing comments saying so stay true, and I leave them as they are.

I only drop the casts on `findChildViewById`. Casts of the plain `rootView` parameter, like `(RelativeLayout) rootView`, are probably still needed and stay. The same edit has to go into every binding class that uses this pattern, and I still need to check for any I miss. A test should pin two things. A wrong-typed view must still raise ClassCastException. A layout missing several views must still report the first missing id.